The sysex start and end status bytes, F0 and F7, are written as bare hex literals in the debug MIDI listener and in the sysex adapter. They should refer to the shared named definitions, so the meaning is clear and the values live in one place rather than being repeated across listeners.

Right now DebugMidiListener.midiSysExStart stores (byte)0xF0 into sysexBytes[0] and sets sysexCount to 1. midiSysExEnd stores (byte)0xF7 at sysexCount when that index is below sysexBytes.length, then increments the count. MidiSysExAdapter does the same with its own buffer and overflow handling. The literals are correct, but nothing ties them to the MIDI sysex definitions. I'll swap them for MidiSysexDefs.kSysexStart and MidiSysexDefs.kEndSysex in both classes, keeping the (byte) casts since those constants are probably ints. I'm leaving the bounds checks, overflow counting and the "F0 "/"F7" text printed by the debug listener exactly as they are.

The printed strings stay literal because they are output text, not byte values. I still need to check that kSysexStart and kEndSysex really hold 0xF0 and 0xF7. A test should feed a short sysex through each listener and confirm the first captured byte is 0xF0 and the last is 0xF7. It should also confirm a full buffer still counts as overflow and is not written past its end.